The combo box fills from a bean list, but whatever entry the user picks, the whole item object is written into the bound bean. Often the form really needs just one property of the picked item, such as its id, while the list should still show something readable. I want to set an `itemKey` on the combo so the bean gets that property of the chosen item. I also want display expressions to refer to each entry by a fixed name, `item`, so that labels can be built from the whole item regardless of what gets stored.

Right now both fill paths pass the element straight to `getExpressionValue`. That covers enum constants and list or array data. The element is the expression context, and each element is also the value handed to `combo.addItem`, so selecting an entry always stores the full object. There is no way to separate what is shown from what is stored. That is the missing piece. A caller can only get an id into the bean by building a list of ids, and then the expression has nothing richer to draw the label from.

I'll add an `itemKey` property with a getter and setter. In the list branch, the stored value becomes `getBeanValue(data, itemKey)` when the key is set, and the element itself otherwise. The label still comes from the full element. To make the context explicit and the same in both branches, I'll wrap the element in `Collections.singletonMap("item", ...)`. That means existing expressions that used the element as their root must now go through `item`. Every form that sets an expression on this combo probably needs updating, and I still need to check those usages. The enum branch gets the same `item` context but ignores `itemKey`, since storing a property of a constant is not asked for.

There are edge cases. A null element with an `itemKey` set would be passed to `getBeanValue`, and how that behaves still needs checking. Two items sharing the same key value would be indistinguishable when an existing bean value is matched to an entry. A test should fill the combo from a small bean list with an `itemKey` and an expression on `item`. It should check that the labels come from the full item and that selecting an entry puts only the key property into the bean. It should also check that without an `itemKey` the whole item is still stored.